Several places that persist bounded history to SharedPreferences trim their lists with a bespoke helper, `ListOps.takeLast(n, list)`. This happens in DailyStore for the averages map, the gold curve, done and started ids, and the ledger and its ids, and in FriendActionTask for coin bags and poked entries. The helper's argument order is the reverse of the usual Kotlin convention, and it duplicates the standard library. I want these call sites to use the standard Kotlin `takeLast` on the collection. The persisted strings and their caps must stay the same, so stored data keeps its format and size limits.

Right now each bounded write builds a list, passes it to `ListOps.takeLast` with the count first and the list second, and joins the result with `CollectionsKt.joinToString`. The caps are 64 for encoded averages, 160 for `gold_curve`, 3000 for `done_ids`, 60 for `started_ids`, and 3000 for both `ledger` and `ledger_ids`. In FriendActionTask they are 200 for `bags` and 3000 for the `lastText` last-seen text. The count-first order is easy to misread next to the standard library's list-first `takeLast(list, n)`, and keeping a parallel helper means two implementations that could drift.

My plan is to replace each call with `CollectionsKt.takeLast(list, n)`, with the arguments swapped and the numbers unchanged. I'm not also converting the neighbouring `ListOps.toList`, `ListOps.plus` or `ListOps.distinct` calls. That would widen the change past trimming, and each of those needs its own check that its semantics match the standard library. Keeping the change to `takeLast` keeps it easy to review. I'll leave `ListOps.takeLast` defined for now until I've checked whether other files still call it. Some are probably among the other files being changed.

Edge cases come down to whether `ListOps.takeLast` behaved exactly like the Kotlin version. When the list is shorter than n, the standard version returns the whole list. With n equal to zero it returns an empty list, and a negative n throws. All the caps here are positive literals, so only the short-list case matters in practice. I need to confirm the old helper also returned everything in that case, and that it kept the tail in its original order rather than reversing it. Otherwise the joined strings would differ after the switch. Order matters most for `ledger_ids`, where `distinct` runs before the trim. The Kotlin `takeLast` keeps order and returns a fresh list, so nothing aliases the input.

For tests, I'd write something like `encodeAverages` over a map with more than 64 entries and check that exactly the last 64 entries appear, in order. I'd also check that the ledger writes keep only the newest 3000 lines, with the new line last. I'd add a short-list case under the cap to confirm the full list is persisted unchanged. Round-trip tests that read back `started_ids` and `done_ids` would show the stored format is unchanged.